The subtitle UI in the player library looks up its layout and view IDs through a `ResourceIds` class instead of the library's own `R` class. The view bindings for the subtitle popup, the more-menu and the popup player are being moved to `R` as well. Every resource reference in the library should resolve through `R`, so that the subtitle controller and those bindings always use the same IDs. Mixing two sources risks lookups returning null or the wrong view after a layout edit. Subtitle behaviour must stay exactly as it is.

Today the subtitle mod resolves everything through `ResourceIds`. In `initView` that covers the on-screen `subtitles_view`, inflating `popup_subtitles`, and finding the on/off switch, the size minus and plus buttons, the size value text and the size layout inside it. It also finds `view_subtitles_above`, `layout_subtitles` and `tv_subtitles_title` on `moreMenu`. In `initAdapter` it finds `list_subtitles_lang` the same way. The binding classes for these layouts are moving to `R`, and their child lookups are moving to `ViewBindings.findChildViewById`. If this class stays on `ResourceIds`, two sources of IDs exist side by side.

The cause is a matter of naming, not logic. The build generates `R` from the layout resources, so it is in step with the XML by construction. `ResourceIds` is another layer whose values I would have to trust to match, and that is probably harder to keep right as layouts change. I could keep `ResourceIds` as an alias and only switch the bindings. That would still leave readers unsure which class is authoritative, and any mismatch would show up only at runtime, as a null or wrong view from `findViewById`. So I am switching the import to `kr.ixtevio.lib.zoneplayer.R` and replacing each `ResourceIds.id.*` and `ResourceIds.layout.*` reference with its `R` counterpart. No other changes.

Every ID this class uses has to exist in `R` under the same name, and the ones read from `moreMenu` must belong to the more-menu layout. The sw_ size controls are only used here as plain `View`s, so their actual widget type does not matter in this file. The ordering in `initView` stays as it is. `setChecked` with the stored `getUseSubtitles` value still runs before the change listener is attached, so restoring state neither fires the toggle nor writes the setting back. `initAdapter` still depends on `subtitlesView` being inflated first. The adapter still starts with index 0 selected.

Other classes that still import `ResourceIds` need the same treatment. Once nothing refers to `ResourceIds`, it can probably be dropped, but I will check for remaining users across the project before touching it.

A test should inflate the subtitle popup and the more-menu. It should then check that every ID this mod looks up returns a non-null view, including the three taken from `moreMenu`. It should also confirm that the switch starts in the saved state without the listener firing, and that the language list has the first entry selected.